Opening a search deeplink such as solletix://search?query=shirt produces a SearchNavigationRequest, but no bottom tab claims that request. The search should open in the Search tab, with the tab selected, like store locator and home requests. Today search links do not land in their proper tab.

In DefaultBottomTabProvider, each Destination maps to a BottomTabProvider.BottomTab built from a title, an optional icon, a fragment factory and, for some tabs, a predicate saying which navigation requests that tab takes. The imports of HomeRequest and StoreLocatorNavigationRequest suggest those tabs already claim their requests. The SEARCH tab passes only the factory returning SearchContainerFragment.newInstance(null), so nothing routes a SearchNavigationRequest to it. The fix that fits the existing pattern is to give the SEARCH tab the predicate { it is SearchNavigationRequest }, rather than special-casing search somewhere else in navigation.

I don't change the fragment factory. Whether the tab then passes the query through to SearchContainerFragment depends on how the navigation code uses takes, and I still need to check that. The deeplink test should build the real tab list from DefaultBottomTabProvider.getTabs() and assert that exactly one tab takes the parsed search request, and that its destination is Destination.SEARCH. Checking for exactly one tab also catches any overlap with another tab's predicate.